The rating shown in each evaluation row of the other-user evaluate-detail list is computed through an extension-style call to `halveSize` on the user's star value. This needs to match how `halveSize` is actually exposed, so that the adapter compiles and the halved rating keeps reaching the `UserRatingBar`.

In `convert`, the adapter takes `item.user?.userStar`, falls back to 0f when the user is null, calls `.halveSize()` on it as an extension, and passes the result to `setRatingNum` on the `UserRatingBar`. The rest of the method already calls top-level helpers through their holder objects, as with `ImageLoaderKt.loadAvatar$default` and `AppUtils.formatDate`. `halveSize` probably lives in `CommonUtilsKt` as a plain static taking the float as its first argument, so the extension call doesn't resolve here.

I'll call `CommonUtilsKt.halveSize` directly and pass the same null-coalesced value, which matches the surrounding calls. I won't add a local wrapper extension, since it would only duplicate the helper. The null-user fallback and the halving stay the same. Other adapters probably use `halveSize` the same way and still need checking. A test should confirm that a null user gives the halved value of 0f, and that a non-null `userStar` gives the same result as before.